The chat detail screen test carries its own private override for the class that supplies the request-signing value from the app's native library. That setup belongs to the shared test environment, not to one test class, and keeping a copy here invites drift between tests. The test should rely on the common runner setup and still check that a sent text appears and reaches the IM broker.

Right now ChatDetailActivityTest runs with AppTestRunner but also declares its own @Config. That config registers a nested ShadowSecret for Secret and instruments the protect package, because the JVM can't load the native library behind Secret. The test's real subject is different: a logged-in user opens a chat, sends a text, it shows in the conversation, and it is published to the test's own MQTT broker. The native-library workaround is environment plumbing. If each test class keeps its own copy, the copies can quietly diverge. I want to delete the nested shadow and the @Config annotation, and with them the now-unused imports of Secret, Config, Implementation and Implements. Everything else in the class stays as it is.

This only works if the shared setup already covers Secret. I still need to confirm that AppTestRunner, or the project's Robolectric configuration, registers an equivalent shadow and instruments that package. I expect it does, since nothing else changes alongside this. If it doesn't, loading Secret will fail as soon as the first API request is built, and the whole test will error out rather than fail an assertion. So the test should still pin down the same two outcomes: the sent text is visible in the conversation view, and the message arrives at the broker whose address the fake API returns.